The playlist manager receiver in the audio activity still calls old Playlist and playlist-manager methods: a playlist comparison called matches and a static accessor called getPlaylist. The surrounding code now uses clearer names, so this receiver is out of step with them. It needs to follow the current API, for both the playlist-changed and the playlist-expanded broadcasts. Its behaviour must stay exactly as it is. A service with no playlist still counts as playing the current one, and the repeat and playlist modes carry over to the new playlist.

The receiver handles two broadcasts. One is the playlist change, and the other is the PLAYLIST_EXPANDED action under the com.zenvolor.kicau.burung.kenari.mania prefix. Each branch works out isPlayingCurrentPlaylist the same way. It is false when no audioService is bound. It is true when the service holds no playlist. Otherwise it depends on whether the service's playlist equals activity.playlist, checked through Playlist.matches. Each branch then reads the repeat and playlist modes and takes the new playlist from the static Audio128231_PlaylistManager.getPlaylist(). If that playlist is non-null, it is assigned and given the earlier modes. The problem is only naming: these call sites use the old method names.

The activity, CheckCacheTask and PlaybackServiceConnection now all compare playlists with isSamePlaylist. So in this receiver I change both matches calls to isSamePlaylist, and both getPlaylist calls to getCurrentPlaylist. I'm assuming the manager's accessor is being renamed alongside the others. I still need to confirm that getCurrentPlaylist exists there with the same static signature. I keep the nested ternaries as they are instead of rewriting them into a helper. That keeps the null handling identical, and behaviour is not meant to change. Both branches must be updated, because a missed one would fail to compile.

A test should pin down the three cases for isPlayingCurrentPlaylist: no bound service gives false, a service without a playlist gives true, and equal playlists give true. It should also check that after either broadcast, a non-null new playlist keeps the earlier repeat and playlist modes.